The upload request constructors still take progress events as the project's own EventStream wrapper. Code that holds a plain RxJava Observable therefore has to wrap it first. Uploads should accept progress events as a standard Observable, in line with the rest of the codebase as it moves off the wrapper types.

Today the SingleUploadRequest constructor takes an EventStream<ProgressUpdatedEvent>, and the abstract UploadRequest base stores that type in its protected progressEvents field. SegmentedUploadRequest takes the same wrapper. The wrapper appears to sit over an Observable, since LocalBroadcastSignal builds one with Observable.create, so callers that already hold an Observable have to wrap it just to cross this boundary. I am taking out the wrapper type everywhere at once rather than adding an overload. Two parallel constructors would keep the obsolete type alive.

The change here is small. I swap the EventStream import for io.reactivex.Observable and change the progressEvents parameter type. Inside this class, anything that reads or passes progressEvents onward now works with an Observable, and that needs a quick check. Every call site that builds these requests must also stop wrapping in EventStream. A test should confirm that progress updates published on a plain subject still reach the upload's listeners.